The push-token registration in Firebase calls XlAccountAPI with bare numbers: 9 for account id, 8 for token, 7 for the method. Only a comment explains them. The codebase is moving to named XlAccountAPI values so these calls read clearly and stay correct if the numbering changes. This call should match, with no change in behaviour.

Today the token registration builds its argument map with MakeArg(kArgments, 9, _aid) and MakeArg(kArgments, 8, token). It then calls MakeURL(7, kArgments). The numbers' meaning lives only in the comment above them. The login, logined and startup activities are switching their literal MakeArg keys, MakeURL methods, lifecycle codes and login statuses to XlAccountAPI constants. This Firebase call is one more place with the same magic numbers. I'll use METHOD_ARGMENT_ACCOUNTID, METHOD_ARGMENT_TOKEN and METHOD_PUSHTOKEN rather than new local constants, so every caller shares one definition.

The risk is a value mismatch. Before swapping, I need to check that those constants equal 9, 8 and 7. If they don't, the URL MakeURL builds would change quietly. The old comment could then be cut down, since the names explain themselves. A test should check that the generated Url for a fixed account id and token is unchanged.